The multiple-item recommendation binding on the front page refers to adapter and view model fields under names that do not match the ones its binding class uses. It should store and read the same fields, so the row builds and shows its view model's data.

Right now setAdapter assigns to `adapter`, setViewModel assigns to `viewModel`, and executeBindings copies `viewModel` into its local `ViewModel`. The base binding class probably declares these fields as `mAdapter` and `mViewModel`. If so, these names either fail to resolve or point at the wrong storage, and rebinding would not see the model that was just set. Related binding classes are being aligned in both directions, so I have to check each base class's field names. I can't apply one rule everywhere.

I will rename only the field references, to `mAdapter` and `mViewModel`. I'll keep the write-before-flag order in setViewModel, so the 0x80 rebind reads the new model. setAdapter still sets no dirty bit. A test should set a view model, run the pending bindings, and check that all six observable reads and both command reads come from it. A null model should bind null values.